Widgets register their tap and activation callbacks through a method called setSizeChangeListener. The name says the callback runs when the widget resizes, which is not how callers use it. Readers misread the wiring. It should be named for what it does, with no change in behaviour.

In HotbarScreen the constructor wires backButton to openItemDialog, primaryButton to confirmAndClose and secondaryButton to ScreenManager::goBack, all through setSizeChangeListener. Every caller I find uses it the same way: buttons, labels, scroll bars and sliders attach an action to a user interaction. None uses it for layout. Some comments even describe the button's "size-change listener" as what closes a dialog. The name is simply wrong. I'll rename it to setClickListener on the widget base and update every call site together. That covers this screen, MapScreen, TextInputPanel, the dialogs, the slider panels and others.

I could keep the old name as a deprecated alias. But that leaves two names for one thing and the confusion stays. A clean rename across all callers is cheaper. Sliders also route value changes through it, so "click" is a loose fit there. Still, one name beats two. Comments that say "size-change listener" probably need a look afterwards. A test should confirm that tapping each HotbarScreen button still fires the same action as before.